The file helpers that save and load data leak streams. When writing the encrypted paper JSON, saving a bitmap, or reading a file throws part-way, the stream that was opened is never closed, so file handles stay held until garbage collection. Saving a bitmap also reports success even when the compression itself fails, so callers believe an image was written when it was not. Streams should always be released, and the bitmap save should report its real result.

Each of these helpers opens a FileInputStream or FileOutputStream inside a plain try block. Close is called only on the success path, or in the reads probably not at all before returning. An IOException from write, read or encryption jumps straight to the catch blocks and leaves the descriptor open. That happens in the paper writer, in readDecrypted, in the bitmap saver and in readText. The bitmap saver also ignores the boolean that bm.compress returns and always returns true once the stream opened.

I'll move each stream into a try-with-resources header rather than adding finally blocks. The open already happens at the top of each try, the existing catch clauses for FileNotFoundException and IOException keep working unchanged, and it is less code than null-checked finally closes. I'll keep the explicit flush and close in the bitmap path, because closing a FileOutputStream twice does nothing and the flush still runs before returning. The null checks on the streams can never fail, but they are harmless, so I'll leave them for now. For the bitmap, I'll keep the compress result and return it instead of true. Callers that trusted the old true might now take a failure path, so their handling still needs a look. A test should check that a bitmap whose compress fails makes the save return false, and that a normal save and read still round-trip.